When the edge router routes several edges of the same bus that meet at one node, each edge leaves the node on its own. The result is a fan of separate lines where there should be one shared trunk that splits away from the node. We want the edges of a bus, or of any other key given to their ends, that meet at a node to be bundled. They should leave the node together as one trunk and then branch out, and they may share a single slot on the node when their ends are keyed that way. Bus diagrams should read as buses, not as bunches of separate wires.

Right now RouteState keeps only a few things per run. It tracks which edges are routed, the style and bus of each, the owner of each piece of a split edge, and the end constraints and end points for the source and target ends. Nothing in it says which edges belong together at a node. Anything that bundles edges would have to rebuild those groupings on the fly. The router stage works one edge at a time, so it has no shared place to ask "which group is this end in" or "has the trunk for this group been made yet".

The plan is that the router finds, for each node, the ends that share a group key. For each such group it makes a LabelGroup and moves those ends onto a split node. That split node joins the real node through one connecting edge, and this connecting edge is routed first. RouteState is the object every stage already has, so it is where this bookkeeping belongs. I'll add per-end maps for the group key and for a point key (ends that share one slot of the node), keyed source and target the same way `ends` and `endPoints` already are. I'll also add a list of registered groups and an edge-to-group map. The default group key comes from the edge's bus via `getGroup`, and an explicit setting overrides it. If the edge is its own group, meaning it has no bus, the key is null. A stored null must also count as an explicit "no key", so I'll test with `containsKey` and not just `get`.

The tricky case is an edge bundled at both ends: a bus edge between two nodes that both have groups. It sits in two LabelGroups. The LabelGroup constructor calls `setRoute` for each edge. So `setRoute` keeps the latest group as the current one, and when the previous group is a different one it moves that previous group into a second map returned by `getOtherGroup`. Registering the same group twice must not overwrite the other group with itself. `unplace` drops only the current membership.

For connecting edges I need a flag saying whether the edge is actually routed or left on the path it was given. I'll store it in a map that is false unless set, so ordinary edges are unaffected. `isActive` lets the router skip all of the group work when nothing was registered. `getRoutes` returns the live list for the label placer to iterate. `labelOf` wraps an edge in an EdgeLabelSet bound to this state. I still need to check that EdgeLabelSet has a matching constructor. PolylineRouter has to call `placeGroups`, put the node edges at the front of the scope, and feed the groups through the session. LabelPlacer moves to taking LabelGroup.

Tests should pin down a few things. A bus edge with no explicit key reports its bus as the label key. A non-bus edge reports null. An explicitly stored null stays null. Source and target keys stay independent. Putting an edge into two different groups leaves the second as `routeOf` and the first as `getOtherGroup`. Putting it into the same group twice leaves no other group. `isDirect` is false for an edge that was never set. At the routing level, three bus edges into one node should leave that node along a single shared segment.